Several UI tests open the "Add download from URL" dialog, type a URL and press OK, and each repeats the same four steps by hand. Test authors want a single reusable way to do this, one that also hands back the login dialog so tests can check it afterwards.

Right now `addDownload` in Jdm clicks "Add download from URL", finds the `AuthDialog`, types into "url_field" and clicks OK. Then it goes on to the `DownloadFileDialog`. SettingsTest's `addWithoutFileDialog` and two AddDownloadTest cases copy those same calls inline. The invalid-URL test needs the `AuthDialog` reference so it can assert that the dialog is still showing. So I'll pull the opening steps into a helper, `enterUrl`, that takes a plain String and returns the dialog. It takes a String and not a URL because "ftp://example/file.zip" is passed as text, and the callers that do hold a URL just call `toString()`.

In `addDownload`, the `before` count has to be read before the helper runs, just as it is in `addWithoutFileDialog`. Reading it before the click leaves no gap where a download could already be counted. After that, SettingsTest and AddDownloadTest call the helper. The existing tests are enough to pin this down. The invalid URL still gets its error and the dialog stays open, and normal adds still reach the file dialog.